Tests in the shared app test base leak the click-guard state from one test to the next. After one test taps a button, a click in the following test can be swallowed as a "double click", which makes screen tests flaky and order-dependent. Each test should start with a fresh click guard.

The abstract AppTestCase setup already resets process-wide singletons before each test. It nulls EventBus's defaultInstance, gives FileProvider a fresh sCache, and clears ARouter's hasInit flags. DoubleClickUtil keeps a static lastTimer that every screen consults, and nothing resets it. A click recorded in one test therefore probably stays "recent" when the next test runs in the same JVM under Robolectric. A legitimate first tap can then be rejected, depending on test order and timing.

The setStatic reflection helper is already in use for the other singletons, so I reset lastTimer to 0L with it right alongside them. That keeps DoubleClickUtil free of a test-only reset method. The value must be a long, not an int, to match the field type. I still need to check whether the guard compares against a wall clock or a controllable clock. A test should run two tests in sequence and check that the first click in the second one still triggers its action.